Several names in the Container widget mislead readers. The public flag called `active` does not mean the container is active: it marks a page that was loaded without the network, whose transition is treated differently. The field holding the "ap" attribute is called `pendingUrl`, but it stores a command string that gets parsed and dispatched. Some parameter names, such as `direction` in the clock setter and `commands` in screen registration, also do not match what they carry. I want these names to say what the values are, with behaviour unchanged, so the navigation and clock code can be followed without guesswork.

Today the public boolean `active` is set to true by AppController when a page is refreshed and did not come from the network. Navigator reads it when content has a transition. If this is not the first update and effects are on, a true `active` makes it use `t.forMode(1)`. Navigator's own comment calls this "animated content", which says nothing about why. The flag really means "restored from history", so I am renaming it `fromHistory`. I am also changing Navigator's test from `content.active == true` to a plain `content.fromHistory`, and fixing its comment to match.

The `pendingUrl` field stores the value of the "ap" attribute. `activate()` parses it with `DelimitedTokenizer.parseCommand`, clears it, and passes the result to `AppController.dispatchCommand`. Nothing about it is a URL, so `pendingCommand` fits better. I am keeping the order of clearing before dispatch, because that is what makes each value run at most once, and the comment will say so. In `setClockValue`, the second argument is checked for null and passed to `timeBinding.setData`, so it becomes `data`, and the Javadoc follows. `registerWithScreen` receives the widget it is being attached under, so its parameter becomes `newParent`.

In `getImageTransition` the cast to `ImageTransition` on return looks redundant. It is only safe to drop if `transition` is already of that type, so I need to check its declaration before removing the cast. The same naming pass covers related classes in the same area: Navigator's `pushLayer` and `removeLayer` become screen-based names, and UiController's `children` become focusables. Callers of those renamed public members need updating across the project, so I should search for every use of `active`, `pushLayer`, `removeLayer`, `addChild` and `removeChild`. Otherwise the build will break, or a use through reflection will be missed.

Since this is meant to change no behaviour, tests should pin down what exists now:
- An "ap" command dispatches once per value, and a second `activate()` does nothing.
- A page refreshed without the network gets the mode-1 transition when effects are on and it is not the first update.
- `setClockValue` with null data or a null value resets `nextClockUpdate` to 0 and leaves the clock text alone.